The listen-lesson view model still reads the current user through LoginUtils.userId. LoginUtils now exposes the user id through an accessor call rather than a property. The project-wide migration needs this file updated too, so the per-user keys for page status and play speed keep working and the module compiles.

In handleListenResult, two SharedPreferences lookups build per-user keys. One key is "SP_KEY_LISTEN_LESSON_PAGE_STATUS" plus the lesson id plus LoginUtils.userId. It falls back to pageStatus. The other is "SP_KEY_LISTEN_CHAPTER_SPEED" built the same way, and it falls back to 1.0f. LoginUtils is moving to explicit accessors. Other callers in the project are switching from userId to getUserId(), from token to getToken(), and from assigning location to setLocation(...). This file is probably one of the spots still using the property form. I'm making the minimal swap to getUserId() and leaving the key shape alone.

Keeping the key format identical matters. If getUserId() returns the same string the property did, stored page status and speed stay readable after upgrade. It's worth checking whether getUserId() can return null or empty when logged out, and how that compares with the old property. Concatenating a null would produce "null" in the key rather than "". A test should check that both keys come out the same as before for a given lesson id and user.